Looking up artifact deliver patterns for a build life can fail with a NullPointerException when the server's response carries no body, for example on a not-found reply. Such responses should instead give the intended status-specific error. Server-error messages should include the full response text.

Right now the lookup calls response.getEntity().getContent() before it switches on the status code. When the server answers without an entity, getEntity() returns null. The dereference then throws, so the user never gets the "Build life not found" or "Unexpected response" message that the switch is meant to produce. I'll guard that call so content is null when there is no entity. The switch can then pick the right error. I'd rather do this than move the read into each case, because it leaves the branch structure alone. The risk is the OK and 500 branches, which read content. I still need to check whether IO.readText accepts a null stream; a 200 with no body would probably fail there.

The internal-server-error branch calls IO.readChar(content). That probably reads only a single character, so the message is cut short. I'll use IO.readText so the whole server error appears. A test should cover three things: a 404 with no entity gives the not-found exception, an unknown code with no entity gives "Unexpected response from server", and a 500 with a multi-character body puts the full text in the message.